In the coupon list, available coupons whose scope type is neither 1 nor 4 get no description text and no backgrounds, so they look blank or keep whatever an earlier row left behind. They should show the general-use text and backgrounds, as unavailable coupons already do.

Right now setCanUserCoupon sets tvCouponDes text and the rlLayout and tvCouponDes backgrounds only when getScopeType() is 1 (market-limited, using getExhibitionParkName) or 4 (all markets, "所有会场通用" with the icon_coupon_use_all resources). Any other scope value falls through both branches and nothing gets set. Because RecyclerView reuses holders, such a row probably keeps the text and backgrounds from whatever coupon was bound there before, and a fresh holder shows its defaults.

The fix is to make the scope-4 branch a plain else, so any scope other than 1 gets the general-use presentation. I prefer this to adding more explicit cases, because I don't know the full set of scope values and the unavailable style probably already uses this fallback. That still needs a look to keep the two styles consistent. I also want to update the comment above the branch. A test should bind an available coupon with scope 2 or 3 after a scope-1 coupon in the same holder and check it shows the all-use text and backgrounds. Scope 1 and 4 should behave as before.